The chat search results list gets its contents from a binding adapter in a shared utility class that sits outside the widget. The list view should take a search result list itself, show those results, and clear them when given nothing, so that it owns how its contents are shown.

Today the generated ChatSearchViewBinding passes the search view model to com.fenterex.util.BindingAdapters.bindSearchResults for the chatSearchResults view. ChatSearchRecyclerView already sets its layout manager, drops the item animator and defines SearchResultViewHolder. What it lacks is a way to put results into itself. Other list views here, like the GIF and emoji recycler views, each carry a static bind method that builds a ViewModelRecyclerAdapter with the view as its row factory. I want the same pattern here, so I'll add a static bindSearchResults that takes the view and an IChatSearchResultList.

A null list has to clear the view by setting the adapter to null. Otherwise a stale adapter would keep showing old results. The adapter's generic types don't line up cleanly with the view's factory and holder types, so I'm using the raw constructor and suppressing the unchecked and rawtypes warnings. Each call builds a new adapter, and the binding probably only fires when the model changes. The binding class has to call the new method in place of the utility one. The old utility method probably can go, though its other callers still need checking. A test should check that a non-null list sets a ViewModelRecyclerAdapter and that null leaves the view with no adapter.